When the duplicate sweeper meets an unsynced message that has no source folder or no UID, it cannot move it on the server. It should just mark the message as moved locally (imap_move_flag 1), but today that local mark does not land in the move flag.

In the loop over `unsynced`, any entry with `refFolderId < 0` or an empty `uid` gets a `Paging` holding its `messageId` with `state = 1`. That status goes into `statuses`, and `pendingCount` is decremented. The comment says these entries are "marked state 1". But what we want for them is imap_move_flag 1. Judging by how the status fields are used, `state` is probably not the field that ends up in that column, so these messages likely stay unmarked and come back on later sweeps. The field that carries the move flag appears to be `total`. That name is unclear for this purpose, so I will check how `Paging` is written to the database before relying on it.

I'll set `total = 1` and reword the comment to say "marked moved (imap_move_flag 1)". I'm not renaming the field here, because other callers share `Paging`. The rest of this branch stays as it is: the entry is still added to `statuses`, still decrements `pendingCount`, and gets no server move. Related fields in other status objects are getting similar corrections in other files.

A test should cover two entries, one with a negative `refFolderId` and one with an empty UID. For each, it should check that the recorded status sets the move flag to 1 and leaves the other columns alone, that `pendingCount` drops by one, and that no move is attempted.